The broadcast receiver that feeds the session screen stores its two intent extras in locals named mTip and mGpsnum. The m prefix marks member fields in this codebase, so these locals read like state on the receiver or the activity. They should get plain local names so that onReceive is easier to follow. Behaviour must not change.

In SessionDataReceiver.onReceive, the values read from the "tip" extra (default 3) and the "gpsnum" extra (default 0) sit in locals called mTip and mGpsnum. The prefix wrongly suggests fields. Only two spots use them: the debug println of tip, and the gpsnum == 1 check that decides whether the GPS toast is hidden and the calorie, distance and three-lines layouts are shown. I am renaming them to tip and gpsNum, which matches how the surrounding code reads. This goes along with the cleanup of vague names in SessionActivity, such as sportStore becoming locationTracker and arg0 becoming v.

The extra keys stay exactly as they are: "tip", "gpsnum" and "time". The sender relies on those strings, so only the Java identifiers change. Defaults, the printed text and the branch condition also stay the same. The comments already describe the behaviour for a missing gpsnum, which zeroes elapsedTime and records 0 as the reach time. I am not touching that, because this change is a rename only. Since no logic changes, no new test is needed. Any existing check should still show the layouts when gpsnum is 1 and hide them otherwise.